When a user types a service code that is not a valid whole number into the assign-service dialog of the QR new-service screen, the app crashes. Instead it should tell the user the code is invalid and not send the assignment request.

Right now subHttpAsignarServicio calls Integer.parseInt directly on the text of dlgMA_edtIdServicio, and the method's own comment admits it throws if the text is not an int. The click handler only rules out empty text. So letters, stray spaces, or a number beyond int range all end in an uncaught NumberFormatException. I'd rather guard here than tighten the click handler. parseInt is the check that actually decides, so catching NumberFormatException around it covers every malformed input without a second validation rule that could drift out of sync.

On failure I'll show a message with SDToast.showToastCustom(context, "Codigo de servicio invalido") and return before the BeanAsignacionQR is built, so nothing is sent. I'll update the doc comment to match. A test should check that input like "12a" or an out-of-range number shows the toast and makes no request, and that valid digits still go through.